The restart callback class used by several Compose screens (pay order, real-name auth, map sheets) sits in the generic `callbacks` package under a name that does not say what it is for. Move it to the navigation package under a clearer name. Behaviour must not change.

In PayOrderScreens, the composable ends by asking the composer for its restart scope through composer.s(). When that scope is non-null, it sets scope.d to a new ScreenRestartLambda built from state, onEvent, onBack, changed and the selector 8. The same class is shared by RealNameAuthScreens (selectors 16 and 17) and MapAppSheets (selector 3). So this is one multi-purpose class keyed by an integer, and renaming it touches every caller at once. MapAppSheetRestart is being moved alongside it, but to app.ui2 as ContentInvoker.

The edit here only swaps the import and the constructor name for ScreenBuilder. The argument order, the selector 8, the null check on the scope, and the use of the original changed value all stay exactly as they are. That matters because the selector decides which composable gets re-invoked, so each selector has to keep mapping to the same branch in the renamed class. I should check that nothing else still imports callbacks.ScreenRestartLambda. A test should recompose the pay order screen and confirm it restarts with the same state and callbacks.